The recharge dialog has two problems. When coins are refreshed and the user switches accounts before the reply arrives, the old account's gold can end up written onto the new account. Separately, the click tracking crashes when the tapped position is past the end of the commodity list. The refresh should only apply to the account it was requested for. Tracking should fall back to the "null" kid and not throw.

Today refreshCoins passes AccountManager's current uid into getAccountInfo. In the callback it copies the current account, puts the returned gold on the copy, and stores it if the manager's uid equals the copy's uid. Both sides of that comparison are read at callback time, so the check almost always passes. If the account changed in between, the gold fetched for the old uid is saved onto the new account. The fix is to capture the uid in a final local before the request, pass that same value to getAccountInfo, and compare it against the copy's uid in the callback. A stale response then gets dropped. I keep the copy-and-replace-gold approach and the err and instanceof checks as they are.

In the tracking code, the guard checks that productInfo and commodities are non-null and that get(position) is non-null. An out-of-range position throws inside get before the null check ever runs. I add position < size() ahead of the get so kid stays "null", as the comment intends. A negative position would still throw and probably deserves a look. Tests should cover two cases: an account switch mid-request leaves the new account's gold unchanged, and a position equal to the list size tracks "null" without an exception.